When the preferred AAC encoder format is rejected, the audio encoder setup falls back to a sample rate of 44000 Hz. That is not a standard rate, so the fallback is unlikely to work. It should fall back to 44100 Hz instead. An encoder that fails to configure during these attempts is also never released, which leaks codec resources across retries.

The fallbackRules table lists "sample-rate" as an Int rule with values 48000 and 44000. The second value is almost certainly a typo for 44100, the standard CD rate that AAC encoders widely support. With 44000, the fallback probably gets rejected just like the first attempt, so it does nothing useful. I'm correcting it to 44100 and leaving the other rules as they are.

In the encoder creation path, MediaCodec.createEncoderByType returns a codec, and then configure is called on it. If configure throws, the surrounding catch handles the exception, but the codec object is never released. Because the fallback logic probably retries with different formats, each failed attempt leaks a codec instance, and codec instances are a limited system resource. I'll wrap configure in its own try/catch that calls encoder.release() and then rethrows. That keeps the outer retry and error flow unchanged. A test should confirm that a format which fails to configure leads to a release before the next attempt, and that the sample-rate fallback offers 44100.